The search list test sets the host phone's scene-support property in its own setup. The other tests on the same phone don't get it. The phone should have search scenes for every test and for the app's start, applied before the app is created, so no test has to set it itself.

SearchListFragmentTest's @Before overrides ro.feature.isSceneSupported to "true" through ShadowSystemProperties. That override only runs after Robolectric has already created the application. The maker's feature registry reads ro.feature.* properties, and the search bars (VSearchView2) depend on the search scenes. So anything that reads the flag while the app is starting sees the default, and any other test that shows a search bar has to remember to set the flag itself. The property describes the phone, not one test, so it belongs in the environment every test runs in.

A Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services runs onSetupApplicationState before each test's app is set up. That is the right moment for the override, so I'm putting it there. With that in place, the override and the ShadowSystemProperties import come out of this test. The test's fixture of shared files stays as it is. The plugin needs to be picked up through its services entry, or every test quietly loses the flag. The test should still pass with its local override gone, which confirms the plugin is applied.